The chain renderer always draws with a fixed 20 Bézier segments and a sag of 1.8, so players and server owners cannot tune how smooth or how slack the chain looks. The renderer should take both values from the mod's configuration, the same place the physics settings come from.

ChainRenderer shifts both endpoints by the camera position and then calls renderBezierChain with the literals 20 and 1.8. PhysicsHandler has the same problem with its own hardcoded distance, damping and mode values, and it is being moved onto ChainConfig at the same time. It makes sense to route the renderer's two numbers through ChainConfig too, as BEZIER_SEGMENTS and CHAIN_SAG, so every chain tunable sits in one place. Adding new constructor or method parameters to thread the values in would be more work for no gain.

ChainConfig.BEZIER_SEGMENTS has to stay an int and CHAIN_SAG a double to fit the existing signature. The config should probably keep 20 and 1.8 as defaults so the chain looks the same as before. A segment count of zero or less could break the loop inside renderBezierChain, so the config should enforce a minimum; that still needs a look. A test should render a frame and check that a chain is still drawn into the buffer, as ModStartTest already does.